The knowledge video screen builds its playback address from a hard-coded media host prefix. Other screens use different hard-coded hosts for the same kind of asset. Media should resolve from one shared base address, so changing servers doesn't mean hunting through every screen.

Right now KnowledgeVideoDetailActivity reads an ArticleIntent from the "obj" extra. It concatenates a literal media prefix with getVideo() and passes the result to videoView.setVideoURI. Avatars, cover pictures and photo details in other screens repeat this pattern, each with a hard-coded host string, and those strings don't agree. That inconsistency is the real problem. Which host a given asset loads from depends on which screen wrote the literal.

I'll point all of these at a single base image URL constant on ApiService and import it where needed. I'm not adding a per-screen helper or keeping local constants, because those would still leave copies to drift apart. ApiService already owns the HTTP endpoints, so it probably needs a BASE_IMAGE_URL constant if one doesn't exist. The video path is still just appended, so getVideo() must stay relative and carry no leading slash. A test should check that the built URI equals the constant plus the relative path.